If fetching an image fails once, trying to load the same image into the same ImageView again does nothing: the view keeps showing nothing and no new fetch is made. A failed load should not block later attempts. Reloading the same URL and size after a failure should fetch it again and show it once it succeeds.

The result handler in DataImageCache sets the bitmap only for a successful result, and only when the view's tag still matches the identifier of the request that was started. Its comment says RESULT_FAILED has no case and leaves the view unchanged. The trouble is that the tag is left unchanged too. The view therefore still claims to be showing that image, and probably a later loadImage call with the same identifier treats it as already loaded or in flight and skips the fetch. I add a RESULT_FAILED case that leaves the image alone but clears the tag. It does this only while the tag still equals the identifier built by generateImageIdentifier from the result's URL and the requested width and height. If the view has been reused for another request in the meantime, its newer tag must survive.

The existing test changes so the server first answers the logo with status 500. The test waits until exactly one request has arrived and one loader-config row is in state 0, then idles the main looper so the failure gets delivered. Next the server is set to return 200. The same load is issued again, and the test checks that the fetched image now appears in the view.